Handling a "variable" element means creating a Variable, adding it to the owner's list, wiring a SAXVariableDelegate to it, and pushing that delegate. This sequence is copied in both the library parser and the interactive-catalog delegate. It should live in one place so the two copies cannot drift apart.

Today InfoLibrarySAXParser and SAXInteractiveCatalogDelegate each run the same five steps on a "variable" element. They construct a Variable, add it to library.getVariables() or interactiveCatalog.getVariables(), create a SAXVariableDelegate, call setVariable, and push the delegate onto mainParser. The only difference is the target list. I'm putting this on SAXVariableDelegate as a static helper that takes the main parser and the target ArrayList<Variable>. That class already owns the job of filling a Variable, so it is the natural home. A shared base-class method doesn't fit, because one caller is a handler and the other is a delegate. The helper keeps the same order as the current code: the variable goes into the list before its text is parsed.

SAXVariableDelegate needs a java.util.ArrayList import. Both callers then drop their Variable import. A test should parse a "variable" element under each parent and check that exactly one Variable is appended and populated.